The helper classes that AppComponents builds for its composables have opaque names such as t_2, e0_2, y0_2 and q_2, and so do similar helpers used by other screens. A reader of the permission observer, the carousel's auto-advance effect, the chip's content wrapper or the fixed Install label has to open each class to learn what it does. I want these helpers to carry names that say what they do, with every place that uses them updated, and no change in behaviour. That makes the composables readable and safer to change later.

AppComponents currently builds four helpers under names that say nothing. It makes a t_2(29) for the first static content lambda, and the class comment calls that the Install label. It wraps the chip content in g0.y0_2 inside SelectableChip's surface call. It caches h0.q_2(pagerState, null, 4) as the carousel effect, which moves the pager on one page every three seconds until cancelled. It caches an e0_2 built from the lifecycle owner, the context and the two permission states. That one observes the lifecycle, refreshes whether notifications are allowed and whether installs are allowed, and stops observing when disposed. Readers of the call sites have to jump into each class to learn this.

I am giving each class a name taken from its documented job: InstallLabel, ChipContent, CarouselAutoAdvance and PermissionRefreshEffect. The same pass renames the list-end and progress-visibility derived states used by other screens to NearListEnd and ProgressOutOfSight. I could replace the classes with inline lambdas. That would change how the remember blocks cache their values and would hide the documented intent, so a rename with unchanged constructors is the least risky route. The constructor signatures stay exactly as they are, including the trailing int ids (29, 4, 2). q_2's constructor, for one, ignores its continuation and id, and whether the others read theirs still needs a look. I am not touching that here.

Besides the class declarations, the imports in this file change: g0.e0_2 and q2.t_2 make way for the new names, while g0.d0_2 and q2.h0_2 stay. The fully qualified h0 and g0 references at the call sites change as well. Any other file that still uses the old names has to be found and updated, or the build breaks. A test should pin down that behaviour is unchanged. The carousel should still advance only while the effect runs, and it should be re-created when pagerState changes. The permission states should still refresh when the context or lifecycle owner changes, and the chip and Install label should render the same as before.